StreamEventsSyncer still reaches events through the repository's old local data source: it looks events up by id for stream info and LSport ids, loads a single event to check match tracker status, and writes tracker availability. The repository now exposes event storage through its event DAO holder, and the syncer should go through that too. Then all event reads and writes use one path and stay consistent with the rest of the code.

Right now StreamEventsSyncer uses repository.localDataSource in four places. It fetches events by id to set mainStreamId and mainStreamType from the stream map. It fetches them again to set lSportId from the LSport map. It loads one event with getEvent in syncMatchTrackerStatus. And it calls localDataSource.eventDao.updateMatchTrackerAvailable after putting the status into MatchStatusCache. I want every one of these to go through repository.eventDaoHolder. The holder's bulk lookup keeps the name getEventsByIds. Its single lookup is getEventById, not getEvent, so that call gets a new name. The DAO is reached as eventDaoHolder.eventDao.

I'm keeping the logic as it is. Only events already stored locally get updated from the maps. syncMatchTrackerStatus still returns ErrorResult(ErrorInfo.GENERAL) when the event is missing and Success for events that are not live. The cache is still written before the row. I still need to check that getEventById returns null for a missing id the way getEvent did, and that getEventsByIds returns only the events that exist rather than failing on unknown ids. Otherwise the early return and the "not yet stored" behaviour would change without anyone noticing. A test should pin these down: a missing event gives the error result, and stream and LSport ids land only on stored events. It should also check that updateMatchTrackerAvailable receives the same status the cache holds.